In a chat room with a host, when the current user sends a comment and is not yet in the host's fan group, the "welcome to join the fan group" prompt under their message never appears. That user should see the join prompt, so they are invited to join the host's fan group.

In MainCommentRecyclerAdapter, the branch for a ChatRoomFragment with a nonzero hostUserId handles a message whose sender is not the host, is the current user (getUserId), and has no myVermicelliLightBoardInfo. In that case it hides content_text_ptxx_comment_bot. Then it fills in huanying_jiaru_fst_text with the highlighted "加入粉丝团" string and sets a click listener on jiaru_fensituan_tip_text. But it also sets jiaru_fensituan_tip_layout to GONE, so that text and listener are never seen. The GONE is clearly the bug, since the branch does all the setup for a tip it then hides.

The fix is to make jiaru_fensituan_tip_layout VISIBLE in this branch and leave the condition alone. Because RecyclerView reuses views, I still need to check that the other branches reset this layout to GONE. If they don't, the tip could show up on recycled rows it doesn't belong to. A test should check that the tip shows for the current user's own message when they have no light-board info, and that it stays hidden for the host, for other users, and for users who already have that info.